BaseAdapter is now generic over its item type, and CardsAdapter has to follow. It still extends the raw BaseAdapter and binds against RecyclerView.ViewHolder, so it no longer compiles. The card list needs to build again against the typed base class, with the same card rendering as before.

CardsAdapter takes an OnItemCallbackListener<CardTemplate> but extends BaseAdapter without a type argument. It also overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. The other adapters that extend BaseAdapter (CardItemsAdapter, CheckMedListAdapter, ListImageCaptionAdapter, TodayScheduleAdapter, MedListAdapter) are moving to BaseAdapter<T> and binding against the base's own ViewHolder, so the base class signature is probably what changed. I'll declare CardsAdapter as BaseAdapter<CardTemplate>, which matches the listener it already receives, and change the parameter type of onBindViewHolder to ViewHolder.

I'm keeping the rest of the file as is. getLayoutId and getItemCount stay, and so does the body of onBindViewHolder, including the holder as ViewHolder cast, which becomes redundant but does no harm. I'm not touching how a CardTemplate maps to a card view. A test or a quick run should show every card type still inflating and binding, and item clicks still reaching the listener with the right CardTemplate.